The click handler for the arrow and shift keys on the remote screen is hard to read because its fields are misnamed. The two booleans it passes to the status feedback are called `enabled` and `visible`, but they are really the sound and vibration settings. The state that decides whether a press starts a repeating step-motor loop or sends a single arrow key is called `visibleState`. These names mislead anyone tracing why a key beeps, vibrates or keeps scrolling. Please give the fields, constructor parameters and doc comment names that say what they do. Behaviour must not change.

Right now `ActionHandler` holds a `kind`, the `RemoteViewModel`, two booleans named `enabled` and `visible`, a `CoroutineScope`, and a `MutableState` named `visibleState`. Every branch of `invoke` first calls `viewModel.statusSource.trigger(enabled, visible)`. It then reads `visibleState`. If that is true, it launches one of the step-motor loops (down, up, their alt variants, shift, or shift-down) on the stored scope. If it is false, it calls `pressCombo` with an arrow-key preset. The constructor takes plain `z`, `z2`, `stateA`, `i` parameters, so nothing at the call site explains what these values are.

The problem is naming, not logic. The two booleans go straight into `trigger`, and the sibling `ModifierAction` makes the same call. Its own comment says those arguments carry the sound and vibration settings. So `enabled` is really the sound flag and `visible` is the haptic flag. `visibleState` has nothing to do with visibility either. It picks between looping and a single key press, and `HideHandler` reads the same state to decide whether to skip `releaseKey`. The misleading names make it look as if the handler checks the UI, when it is really choosing an input mode.

I'll rename the fields to `sound`, `haptic` and `scrollLoopState`, and give the constructor parameters matching names: `viewModel`, `sound`, `haptic`, `scope`, `scrollLoopState`, `kind`. The doc comment on `invoke` will refer to `scrollLoopState`. The same renaming is needed in `HideHandler`, `ModifierAction` and `BoxWithConstraintsContent`, so the sound and haptic values carry one name across all the handlers. I could instead leave the fields alone and only add comments. However, these fields are public, and the names appear at every `trigger` call and state read. A comment would not fix a name that is read in six branches, so renaming is the clearer choice.

Ordering is the main risk. The constructor's parameter order and types must stay exactly the same, so callers compile unchanged and keep their meaning. The first boolean becomes `sound` and the second becomes `haptic`, matching the order `trigger` already receives them in. If I swapped them by accident, each key would beep when it should vibrate, and the compiler would not catch it. I'll keep `trigger(sound, haptic)` in the same position, matching `ModifierAction`. The branch bodies stay as they are: the same loop functions, the same `KeyPresets` for each kind, the same `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on launch.

Other code should still get a look. Anything that reads these public fields by name, outside the constructor, will need updating, and where the handlers are created is probably the place to confirm the flags really are the sound and haptic settings. `BoxWithConstraintsContent` is being moved to the same `sound`/`haptic` vocabulary, and its remaining flag becomes `enabled`. Its Compose-level locals also become `boxScope`, `composer` and `changed`.

A test should confirm that nothing changed in behaviour. For each kind, a true `scrollLoopState` should launch the expected loop and send no combo. A false state should send the matching arrow preset. `trigger` should receive the sound and haptic values in that order in every branch. A matching check on `HideHandler` should confirm that `releaseKey` is called only when the state is false.